The card hub view still uses the old styling calls. Those are label, body and button helpers on style refs, plus palette helpers for text, views, icons, CTA color and text color. They also include a free-function margin helper and an image-loader singleton reached through a nested loader property. The rest of the SDK is moving to one shared vocabulary for text refs, surface text and backgrounds, image tinting and primary/on-surface colors. This view should use that same vocabulary so it keeps building alongside the other screens. It should also look and read the same as it does today, including accessibility text.

Right now `applyTheme` in `CardHubView` mixes three kinds of calls on refs. `applyLabel` styles the card number, expiration, CVV, more-info, error and view-details labels. `applyBody` styles the disclaimer and the get-new-card-number button. `applyButton` styles the retry button. On the palette side it uses `styleText` for the number, expiration and CVV, `styleView` for the disclaimer background, and `tintIcon` for the two arrow/icon images. It also reads the `ctaColor` and `textColor` properties. `setCardArt` reaches the image loader through `ImageLoader.loader`, and the success path resets the card margin through a free `setMargins(ivCard, bottom = 0)` call.

The other views are moving to a single set of names. `CashBackRewardsCard`, `AuthorizedUsersView` and `CashBackCardView` now use `applyText` on refs, `applyButtonPrimary` for the primary action button, and `styleOnSurfaceText`, `setSurfaceBackground` and `tintImage` on the theme object, along with `accentColor()`/`onSurfaceColor()` style accessors. `CashBackRewardsCard` also reads `accessibilityLabel` from a ref. This view has to follow the same vocabulary. The old names are probably going away in files I haven't touched yet, so that needs a look before I assume they still compile anywhere.

The mapping is mostly one-to-one. Every label and body call becomes `applyText`, the get-new-card-number button included, since it was styled as body text and not as a button. The retry button becomes `applyButtonPrimary`, matching the refresh button in the cash-back card. The palette text calls become `styleOnSurfaceText`. The disclaimer background becomes `setSurfaceBackground`, and the icon tints become `tintImage` with the same "primary" key. The colors become the function accessors `primaryColor()` and `onSurfaceColor()`. I could instead add old-name aliases in the style layer to keep this file untouched. That would leave two vocabularies in place, and the other screens are already being rewritten, so I'd rather convert this one directly.

Some behavior has to come through unchanged. The view-details click area is a plain `View` with no text. Its content description comes from the `viewCardNumberLabel` ref, and it now reads `accessibilityLabel` where it used to read `accessibilityText`. That label needs to carry the same spoken string, or the click area goes silent or wrong for screen readers. The `error` field still takes the fetch-error ref's `value` and stays empty until `applyTheme` runs, which I'm keeping. The disclaimer alpha stays at 0.6f. `tvCopy` and `ivMoreInfo` still share the primary color. The more-info text still uses the on-surface color at `PaletteStyler.alphaMedium`.

Outside the theme code, `setCardArt` calls `ImageLoader.loadWithPlaceholder` directly with the same placeholder drawable. The margin reset becomes an extension call, `ivCard.setMargins(bottom = 0)`. I'm assuming both forms exist in the shared utilities, and I should confirm their signatures before relying on them. The surrounding visibility logic for the disclaimer, the more-info layout and the error group stays as it is.

A test should check that after `applyTheme` each labelled view shows its ref's value and content description. The retry button should get primary-button styling. The click area's content description should equal the view-details ref's accessibility label. Default `showError` text should come from the fetch-error ref. The copy text and more-info icon should use the primary color, and the more-info text should use the on-surface color at medium alpha. The success path should still zero the card's bottom margin and hide the error group.